Several domain entities, WorkflowActivity among them, declare their workflow-process fields, getters and setters with fully qualified com.zalvalix.workflow.domain.model2 type names. This makes the code noisy and hard to read. The classes should refer to these types by their simple names, and behaviour and mappings should stay exactly as they are.

In WorkflowActivity, the workflowProcess field, the getWorkflowProcess getter and the setWorkflowProcess setter spell out com.zalvalix.workflow.domain.model2.WorkflowProcess in full. ProcessInstance and the ProcessInstanceWithStatesAndProcessAndBusinessObjectCompound class do the same with WorkflowProcess, ProcessInstance, BwWorkflowProcessCompositeKey and the state-list entry types. I will use simple names throughout. Nothing else in these classes changes: the @JoinColumn annotations keep FK0TZ1840ID_NUMBER and FK0TZ1840VERSION, and the accessor names stay the same, so any property-based mapping is unaffected.

Before doing this I need to check each file. If the class sits in the model2 package, the simple name resolves with no import. Otherwise it needs an explicit import. I also need to rule out a second WorkflowProcess (or ProcessInstance) in another package that is imported or lives in the same package. Such a clash is probably why the full names were used in the first place. Compiling the project is the main check. Any existing persistence test that loads a WorkflowActivity with its workflowProcess should still pass unchanged.